The image-config and barcode-module paths in TaskRunner2 each build and cache their language-tag collections with their own parallel types: LanguageTagList with its base and iterator for images, and ScannerLanguageTagList with its base and iterator for barcodes. The two sets of types do the same job. Both paths should hold their tags in the project's shared immutable collection and iterator types instead, so there is one implementation to maintain and the two caches agree in type. Behaviour must stay the same: cache once under the class lock, and use the shared empty instance when there are no locales.

Right now TaskRunner2 builds a tag array under a lock in two places. The first is under ImageConfig.class and stores the result in ImageConfig.cachedLanguageTags. The second is under BarcodeModule.class and stores the result in BarcodeModule.cachedLanguageTags. Each path wraps its array in its own list type. When count is zero it picks that type's EMPTY, and it also reads an EMPTY_ITERATOR from that type's base class. The list types differ, but the logic is the same. The duplication is what I want gone. ImmutableCollection2, with an EMPTY constant and a (count, tags) constructor, plus ImmutableListIterator2 via ImmutableList.EMPTY_ITERATOR, already cover both needs.

My plan is to retype the locals languageTags and scannerTags as ImmutableCollection2. I'll build with new ImmutableCollection2(count, tags) or use ImmutableCollection2.EMPTY, and take emptyIterator from ImmutableList.EMPTY_ITERATOR. I'm not adding a new shared list type, because the generic collection already has the constructor shape and the empty singleton these call sites rely on. I'll keep the locking and the "build once, never refresh" caching as they are. Locale changes after the first build still won't be picked up, and the image-path comment already says so.

There is more to change beyond this file. The declared types of ImageConfig.cachedLanguageTags and BarcodeModule.cachedLanguageTags probably need to become ImmutableCollection2 as well. Any readers of those fields, such as RecordBuilder consumers, still need a check for methods that only the old list types had. Once nothing else refers to the old types, they can likely be removed. A test should check three things: zero locales yields the identical ImmutableCollection2.EMPTY instance, a non-empty build keeps tag order and count, and a second run returns the same cached object for each path.